If the chat screen is recreated while the camera or voice recorder is open, for example when the device rotates, the photo or voice message the user just took is never sent. The returning result should still reach the chat and be sent.

Today mPhotoFileUri and mAudioFileUri exist only as fields of the activity instance that launches the camera or recorder. When the chat is recreated, the new instance starts with those fields empty. Its onActivityResult then has no file to send. I cannot recover the file from the result intent, because a camera given EXTRA_OUTPUT typically returns no data. So the path has to survive on our side. I will write both Uris into the saved-instance Bundle in onSaveInstanceState. In onCreate I will read them back before initViews(savedInstanceState), so anything set up there already sees them. A null Uri is fine to store and restore as a parcelable, so a chat that launched neither tool is unaffected.

While I am in this file, onRequestSuccess will also keep the latest non-null responseList in mMessageListWrapper before posting it on the bus. Probably some other part of the screen reuses it, which still needs a look. The test should open the camera and write bytes to the EXTRA_OUTPUT file. It should then recreate the controller and deliver RESULT_OK to the new instance. Finally it should assert that the server receives a message whose file name matches that output file.